The sith entity's constructors and overridden methods still use parameter names like par1World, par1DamageSource, par1 and par2. These names say nothing about what the values mean, so the damage-handling and drop logic is harder to read and review than it should be. Please give these parameters descriptive names: the world, the damage source and amount, and the recent-hit flag and looting modifier for drops. Behaviour must not change. The same cleanup is going on in the other entity classes, so the naming should match theirs.

The sith entity has four constructors that differ only in how much they fix up front: guard status, type, and fighting style. Each one takes a World called par1World and passes it straight to the super constructor. The drop method func_70628_a takes a boolean and an int named par1 and par2, and its own comment says neither is used. The damage override func_70097_a takes par1DamageSource and par2. Its body calls par1DamageSource.func_76346_g() many times to get the attacker, then casts the result to EntityLivingBase or EntityPlayer.

Nothing here is broken. The trouble is readability. In func_70097_a the long parameter name sits inside nested casts and conditions. That buries the rules that matter. An allied player whose field_75098_d is false is ignored. Any other living attacker, except a non-player ally, is recorded with setAngeredTargetToTrack before the force-timer check, so a blocked hit still draws retaliation. Damage with no living source triggers findTarget(this, 100.0D) and still goes through to super. A name like par2 also hides that the value is the damage amount.

I am keeping this to a rename. I could also read func_76346_g() once into a local and drop the repeated casts, which the code invites. But that changes the method's shape, and this pass should not change behaviour, so I leave it for later. The names I pick are world, source, amount, wasRecentlyHit and lootingModifier. They match what the Mark 7 pod and the other sith class use for the same methods, and the punching bag's world and source, so the entities read the same way. In the constructors, the existing isGuard parameter and its setGuard(isGuard) call stay as they are.

The main risk in a rename is shadowing. If the class or a superclass has a field called world, source or amount that one of these bodies uses without qualification, the new parameter would quietly take its place. The fields I can see either have the field_ prefix and are reached through this, or, like guard_value, have other names, so a clash is unlikely. I still need to check EntityLightsaberWielder and the rest of this class for any such field. In func_70628_a, the new names only document the parameters. The body goes on ignoring them and still uses field_70146_Z for its rolls. Callers are not affected, because Java parameter names are not part of the call contract, and the override signatures keep the same types.

Alongside this file, the same rename goes through the other sith class, where the NBT read and write methods get a compound parameter. It also goes through the punching bag and the Mark 7 pod. Any comments in this file that name parameters need to match the new names. The comment in the drop method only says "the two parameters", so it stays correct.

Since behaviour must stay the same, a test should pin down the current damage rules rather than the names. A hit from an allied player with field_75098_d false returns false and sets no target. A hit from a living non-ally sets the angered target and returns false while getForceTimer() is above zero. A hit with no living source calls findTarget with range 100.0 and still reaches super. The drop rolls, including the one-in-100 repair token, should behave as before. Beyond that, a clean compile of every touched entity class is the main check.